The category DAO is typed against the old InformCategoryBean class, but category rows are now modelled by CarInfo in the model package. The DAO's read, insert, delete and update methods should accept and return CarInfo. That way the category database and its callers agree on one row type, and the databases can be tested against the model classes the app actually uses.

Right now InformCategoryDao imports com.landalix.car.price.bean.InformCategoryBean and uses it in every method: getAll returns a list of it, insertAll, delete and update take lists of it, and insert takes a single one. The rest of the data layer probably already works with the model package. OilPriceBean and InformContent are referenced from there, and a test of the three Room databases uses CarInfo for categories. So the DAO is the piece still tied to the bean class. I'm retyping all five signatures to CarInfo and keeping the method names and parameter names, so callers only need their element type changed.

Other places have to follow. Probably InformCategoryDatabase's entity list, CarInfo's Room annotations, and any Room-generated or hand-written implementation of this interface. Every caller that still passes InformCategoryBean also needs a look. A test should insert CarInfo rows through this DAO off the main thread, close and reopen the database, and check that getAll returns the rows with keys assigned. It should also check that delete and update act on those stored rows.